Exporting the registered-participants sheet from the event screen doesn't work well. After the spreadsheet is written, the chooser offers viewers a bare file path that other apps can't open, so nothing useful appears. The first time someone exports, the app asks for storage permission, but granting it does nothing and they have to tap export again. If writing the file fails, the viewer is still launched for a file that isn't there. Exports should open in whatever spreadsheet app the user picks, continue on their own once permission is granted, and stop cleanly on failure.

Right now `saveExcelFile` builds the HSSF workbook and writes it to a path under external storage. It toasts either success or the exception message, then always builds an `ACTION_VIEW` intent with `Uri.parse(file)`. That is a raw path with no scheme, so a receiving app has nothing it can resolve. On recent Android versions, handing out a `file://` URI would throw anyway. The catch block doesn't stop execution either, so a failed write still opens the chooser.

The activity asks for the storage permission with request code 22, but it has no `onRequestPermissionsResult`. The grant is simply dropped. I also see that `firestoreRecyclerAdapter` listens to Firestore and nothing stops it when the screen goes away. I'll stop it in `onDestroy` so the listener doesn't outlive the activity. I still need to check where `startListening` is called to make sure the two calls pair up.

The fix is to serve the file through `FileProvider` under the authority `getPackageName() + ".provider"`, and to add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen viewer can read it. I could try to patch the URI with `Uri.fromFile`, but that still exposes a file URI and fails on newer releases, so a content URI is the right choice. `MemberDirectory` has the same viewer code, and I'll change it the same way so both exports behave alike. This means the manifest has to declare the provider, with a paths resource mapping external storage under the name "external", which probably doesn't exist yet. On the failure path I return right after the error toast. For the permission result I only continue when the request code is 22, the results array is non-empty and the first result is granted. A denial leaves things as they are.

Tests should check several things. The chooser's `EXTRA_INTENT` carries a content URI under that authority, has the read-grant flag, and points at a readable workbook with the expected rows. Granting permission after the prompt produces the export without a second tap. A write failure launches no chooser. Destroying the activity stops the adapter.